Callers of the refreshable list view use method names that the widget does not provide. Examples are load-more listener setters, item-click callback setters, pull enable toggles and completion notifications. Code written against those names fails to compile. The list view should accept those calls and behave the same as the existing methods.

The list view already exposes setRefreshListener, setItemClickListener, setRefreshEnabled, setLoadMoreEnabled, stopRefresh and stopLoadMore. Calling code expects different names. Some expect pull-style toggles (setPullRefreshEnable, setPullLoadEnable). Some expect completion callbacks (onRefreshComplete, onLoadMoreComplete). Some expect listener setters, and the item-click setter is expected both with and without an "On" prefix. Renaming the existing methods would break current callers. Duplicating their logic would let the two paths drift apart. Each new name should therefore be a thin final method that delegates straight to the existing one. Marking them final keeps subclasses from making an alias diverge from what it wraps.

Other widgets need the same treatment. The image view needs a loadImage alias, and the empty view needs several show* variants. The item-click interface also gets a generic AdapterView<?> signature. A test should check that each alias has exactly the effect of the method it wraps. For example, onRefreshComplete should leave the header in the same state as stopRefresh.